Move the auto-link text view and its link-mode type out of the app locker's UI package into the shared themes package, so other modules can use the same clickable hashtag, mention, URL, phone, email and custom-regex links. Callers should keep building and working as before.

This activity imports AutoLinkMode and AutoLinkTextView from the app locker's ui.custom.autolink_textview package. That ties the widget to one module. The plan is to put it under com.prinolix.lock.themes.custom.autolink_textview, together with its package-private helpers: Utils for mode-to-regex lookup, AutoLinkItem for match ranges, and TouchableSpan for the pressed drawing. The imports here then only need to point at the new package. I choose a plain move over a thin forwarding copy in the old package, because two copies of the enum would not be interchangeable at call sites.

Other things to check. Every other importer of the old package probably needs the same edit, and any layout XML that names the view by its full class name must change too. The old classes should go away. RegexParser, which Utils refers to, has to move along with it. A build should confirm that nothing still points at the old package. A small test should pin down the Utils regex for each mode. In particular, MODE_CUSTOM should return the given regex, and MODE_URL should return Patterns.WEB_URL.pattern().